While browsing inside a zip archive, a user can multi-select entries, but there is no working way to pull just those entries out. Selecting a folder inside the archive should offer an "Extract" action in the common option menu. Running it should write the chosen entries, including nested contents, into the directory that holds the archive, and leave unselected entries alone.

The existing test above this spot already confirms that opening a zip lists its top-level entries, "inner" and "top.txt". What is missing is coverage of the next step: in multi-select mode inside an archive, the zip slot of the common option menu (optionmenu_common_zip) should act as an extract command and be labelled "Extract". I probably need to check in the activity code how the menu picks its label and action when the current location is inside an archive rather than a plain folder. I also need to check how a selected directory entry is expanded to its children. Picking "inner" must bring out "inner/deep.txt", not just an empty folder.

The test should fix the behaviour from the user's side. I build pack.zip in a fresh directory with an explicit "inner/" directory entry, a nested file and a top-level file. Then I navigate in, turn on multi-select, tap "inner", and wait until the zip button is shown. I assert its text reads "Extract". After clicking it, I wait for arc/inner/deep.txt to appear beside the archive. Then I assert that top.txt was not written, so extraction is limited to the selection and does not unpack the whole archive. I wait on the file rather than on a UI change because extraction is probably asynchronous.